When someone picks a reason in the report dialog, the choice becomes a report action. The result consumer, though, now shows its messages from a warning-style report reason that carries the reason code and text. The selection mapping should produce that reason so the chosen wording reaches the user.

SelectionReasonMapper turns an IndexedValue from the reason picker into a ReportViewModel.Action.Report. Indexes 0 to 6 map to fixed codes, and any other index, negative included, falls through to the default. The selected item is cast to String after a null check. Elsewhere, ReportResultConsumer now branches on ReportDialogs.ReportReason, with Warning carrying reasonText and Suspension choosing host or profile wording. The mapper's output type therefore has to match, or the stream that feeds it will not line up. I am keeping the index-to-code table and the String cast, and only changing the Function's result type and the constructed value to ReportDialogs.ReportReason.Warning(str, item).

I could keep emitting the old action and convert it further downstream. That would mean an extra mapping step for no gain, since Warning already takes the same two arguments. Whatever subscribes to this mapper probably still expects the old action and needs a look. A test should pin each index 0 to 6 to its code, an out-of-range or negative index to the default, and the returned type with its text passed through unchanged.